Screens built on the MVVM base classes return a hard-coded 1 from getBindingVariable. That number happens to line up with the generated binding ID today, but it is fragile. Each screen should name the layout's view-model variable properly, so that adding or renaming binding variables cannot silently bind the view model to the wrong slot.

CompareActivity, like the other MvvmActivity and MvvmFragment subclasses, overrides getBindingVariable to return the literal 1. The base class probably passes that integer to the binding's setVariable to attach the BaseViewModel. The generated BR class assigns these IDs, and the values depend on every variable name declared across the module's layouts. A literal only works while the ordering keeps baseViewModel at 1. Once another variable appears that sorts earlier, the ID shifts, and setVariable either binds the wrong variable or quietly does nothing.

The fix is to import com.caldalix.tcjzrj.BR and return BR.baseViewModel. I am not adding a shared constant in a base class, because the library's BR belongs to a different module. Every subclass with the literal needs the same edit, whether it uses a block body or an expression body. That includes Compare, Mine, Fragment3, ContactUs, AboutUs and the random and turntable screens. I still need to check that the layouts actually declare a variable named baseViewModel. A test should confirm that the view model ends up bound on these screens.